The editor view and several other classes still import helpers from old top-level packages such as `encoding`, `files`, `utils`, `util` and `web`. Those helpers now live in reorganised packages, and their display and WebView utilities have become extension functions. Callers across the app need to point at the new locations so the project compiles against the consolidated utility modules, without scattered references to the old singletons. Toolbar height conversion, editor height conversion and HTML loading into the WebView should behave as they do now.

In this editor view, `onToolbarHeight` parses the dp value sent from JavaScript. It gets a density with `DisplayUtils.density(context)` and converts it with `DimensionUtils.dpToPx(density, dp)`. The editor-height update does the reverse with `DimensionUtils.pxToDp(density, height)` before building the min/max-height CSS. The HTML is pushed in through `WebViewLoader.load(webView, html)`. All of these, plus `encodeBase64` and `readUriBytes`, come from packages that are being moved to `app.encoding`, `app.util2`, and `ui.util` for the view helpers. So this file's imports have to change.

The new API is receiver-based. `context.getDisplayMetrics()` returns something that exposes `dpToPx` and `pxToDp` as extensions, and `loadHtml` is an extension on the WebView. I'll follow that shape rather than add local wrappers that mimic the old static calls, because wrappers would just preserve the API we're retiring. I'm keeping the local variable name `density` to keep the change small, even though it now holds the metrics object. I still need to confirm that `dpToPx` and `pxToDp` apply the same scale factor the old density-based functions did, and that the return types still fit `toolbarHeight` and the `${heightDp}px` interpolation. If `pxToDp` now returns a different numeric type, the CSS string could quietly change format.

Other callers move the same way. ShowEmailFragment switches from `web.WebViewLoader` to `loadHtml`, and the datasource and OpenPGPService switch `encodeBase64`, `decodeBase64` and `extractDomain` to their new packages. A full build will catch any leftover old imports. For tests, I'd pin down that a known toolbar dp and editor px value produce the same pixel and dp results at a fixed density as before, and that loading HTML with the `%LANG%` replacement still reaches the WebView unchanged.